When the location screen is paused while an address lookup is still running in the background, the lookup can crash. It checks the shared handler once, and then uses that field again later. By then onPause may have set it to null. The background work should either finish cleanly or drop its results, and it should never throw because the screen went away.

Right now doInBackground in the reverse-geocoding task checks that mHandler is not null when it starts. After the HTTP lookup and parsing it reads the field again, several times: to post UPDATE_ADDRESS, to build the WeatherInfo, and in the catch block to post UPDATE_ADDRESS again. MyLocationActivity's onPause sets mHandler to null on the main thread, so a pause during the network call leaves the later reads holding null. The one in the catch block is the worst, because it turns an ordinary failure into a NullPointerException inside the background thread.

I will read mHandler into a local once and use only that local for the whole run. The alternative is to repeat the null check before every use, but that still leaves a gap between each check and its use. With a snapshot, a task that started while the handler was set runs to the end with one consistent target. The cost is that messages can still arrive at a paused screen's handler. The subclass now holds on to its handler and gives it back in onResume, so those messages go to a live object. A test should start the task, clear mHandler partway through, and check that nothing throws on either the success path or the exception path.